Activities pick their action bar menu by passing bare integers such as 304 to loadOptionsMenu. Nobody can tell from the call which menu is meant, and a mistyped number would go unnoticed. The forgot-trading-password screen should refer to its menu by a readable name, as the other screens are going to.

ForgetPwdAct calls mActionBar.loadOptionsMenu(304) twice, once in onCreate and again at the top of initView, and sets the same title both times. The number 304 is the login-style menu, and LoginAct uses the same value. Because it is a bare literal, whoever reads ForgetPwdAct has to look up ActionBar to learn that. I am replacing the literal with the named constant ActionBar.Menu.LOGIN in both calls. That means importing com.rd.yunfu.ui.ActionBar, since mActionBar's type is not already imported here. I am keeping the names the other activities use, REGISTER for 302, RECHANGESUCCESS for 307 and ACCOUNT_SARE for 317, so every screen uses one set of names. I am not renaming those odd spellings in this change.

The duplicated loadOptionsMenu and setTitle calls look redundant, but removing them is a separate cleanup, so I am converting both calls and leaving the behaviour as it is. ActionBar.Menu.LOGIN still needs a check that it equals 304 and fits loadOptionsMenu's parameter type. A check that the screen still shows the login menu would confirm nothing changed.